When a day in the nutrition screen has nothing logged, the macro share labels (for example the fats percentage on the second macros page) show a meaningless value instead of staying blank. An empty day should show zero calories and no shares at all.

The percentage of each macro is probably computed as that macro's calories divided by the day's total. With an empty foods list the total is zero, so the result is probably NaN or an error, and it ends up in fatsPercent and its siblings as junk text. No share means anything when nothing is eaten, so I want the labels left empty rather than showing "0%". That keeps an empty day visibly different from a day where fat really is zero. The guard belongs where the shares are formatted: when the total is zero, write empty text. That is better than patching each label separately.

The test empties the foods of the first day in the backend state and opens nutrition. It waits until amountOfCalories reads "0", switches macrosPager to page 1, and asserts that fatsPercent is an empty string.